The network layer's request and response wrappers are written against types and methods whose names are unclear, such as gd.b0_2, d0_2.a_2 and single-letter calls like .c(), .f() and .i(). Nobody can tell from reading the code what a call does, which makes requests hard to review, debug or extend. The two classes should be written against the HTTP client library's public, documented API. Behaviour must stay the same: one shared client with a ten-second connect timeout, no-cache requests, query parameters, headers, optional multipart form fields and files, and the same response code, body and header access.

Right now ApiRequest keeps one static client, built through a chain of calls whose meaning I can only work out from context. The 10_000 with TimeUnit.MILLISECONDS and the comment about ten seconds suggest a connect timeout set on a builder. buildRequest attaches what looks like a cache-control value, parses the url, appends each entry of queryParams, sets each header from the HashMap, and passes method.name() together with an optional multipart body. execute runs the call and hands the result to ApiResponse.from, which reads the code, the body string and the headers. The logic is fine. The problem is that every name along the way is unclear, so no reader can check it.

I am rewriting both classes against okhttp3's named types. Each current call maps to a documented counterpart: OkHttpClient with newBuilder, connectTimeout and build; Request.Builder with cacheControl, url, header, method and build; CacheControl.Builder().noCache(); HttpUrl.parse(url).newBuilder() with addQueryParameter; MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart; RequestBody.create(MediaType.parse(...), file). I am keeping the structure of each method as it is, including building the client as new OkHttpClient().newBuilder() and not new OkHttpClient.Builder(). That keeps the rewrite a pure renaming that can be checked line against line. Restructuring at the same time would make it harder to confirm nothing moved.

There are a few places where the exact semantics matter. For headers I use header(), which replaces any earlier value, not addHeader, which appends. The keys come from a map, so each name appears once and the two would behave alike. Ordering stays unspecified, as the existing comment says. The form builder is still created lazily in getFormBuilder, so body stays null when no field or file is added. okhttp's Request.Builder.method is strict about body and method pairing: it rejects a body on GET and, I believe, requires one for POST-like methods. A request with the wrong pairing fails when the request is built, not on the network. That is probably how it behaves today as well, but it deserves a test so the rewrite does not change it silently. HttpUrl.parse and MediaType.parse both return null on bad input, and that needs a look against what the callers pass.

ApiResponse has to move at the same time, because ApiRequest.execute passes it the response object. Its headers field becomes Headers, the constructor takes Headers, from takes a Response and reads body(), code() and headers(), and getHeader uses get(name). I also update the comment about a null body to name body() instead of a(). The body is still read once into a String, and a null body still gives a null string, not an empty one.

Other callers of ApiRequest and ApiResponse only see HttpMethod, String, Map and File in the public methods, so they should not need edits. I will still search for any other reference to the gd types inside the package.

A test should pin down the following. The client's connect timeout is ten seconds. Every built request carries a no-cache Cache-Control. Query parameters appear in the URL in encoded form. Each entry in headers is set. With no form fields the method gets a null body, and with fields the body is multipart/form-data, containing both plain fields and a file part with its filename and media type. Against a local mock server, ApiResponse should report the status code, the full body string and a header looked up by name.